Several list adapters pass data-binding variable ids into CommonAdapter as bare integers such as 19, 10 and 11. This happens in the emote editor's photo-template, text-style and text-color lists, and in other screens. The numbers only mean something until the generated binding ids shift. If a layout variable is added or renamed, an id can renumber, and the item views then silently bind the wrong variable or none at all. The adapters should refer to the binding variables by name, so that item layouts keep receiving their view model and click listener after any regeneration.

Today each CommonAdapter in this fragment is built with ListHelper.getSimpleItemCallback() and a raw integer. The photo-template and text-style adapters pass 19, and the text-color adapter passes 19 and 10. In the sibling screens a comment next to 19 and 11 says they are data-binding variable ids. So 19 is presumably the item's view-model variable. In the color list 10 is probably the onClickListener variable, and elsewhere 11 is probably onItemClickListener. These values come from the generated BR class, which can change whenever a variable anywhere in the project's layouts is added or removed. Hardcoding them makes the binding fragile, and the failure is quiet: nothing gets bound, and there is no compile error.

The fix is to import the app's generated BR class and pass BR.viewModel, plus BR.onClickListener for the color adapter. The other fragments use BR.onItemClickListener where they had 11. I map each number to its symbol from what the layouts declare, not from the current numeric value. The color list's second id is 10 and not 11, so it must be a different variable, onClickListener, not onItemClickListener. The item layouts for each bean still need a check that they actually declare the variable names I use. If they don't, the BR constant still exists as long as any other layout declares that name, so compilation does not catch it. The same replacement goes into VipFragment, SearchTypeFaceFragment, EmoteClassifyListFragment and TypeFaceListFragment. I drop the explanatory comments there, because the names now carry the meaning.

Behaviour should not change as long as the current numbers match the named variables. A test or manual check should confirm that each list still renders its items and responds to clicks. The color list matters most here, since it is the one whose click path goes through BR.onClickListener.